The shared comparator for sorting orders and menu items has a misleading name, FontProvider$$ExternalSyntheticLambda1, that says nothing about what it compares. Rename it to something descriptive so that readers of the order dialog and the pager item can see what the sort constants do.

Today OrderProductDialog keeps ORDER_SMART as an instance of FontProvider$$ExternalSyntheticLambda1 built with classId 26. The class comment says that id sorts menu items by position. OnlineOrderSamplePagerItem uses the same class with ids 22 through 25 for its order sort families. The name is unclear and suggests font-provider code, while the class really compares orders and menu items by classId. I will rename the class to OrderAndMenuItemComparator and keep it in the androidx.core.provider package, so nothing else about its location changes. Moving it to another package would also be reasonable, but that touches more imports for little gain.

Behaviour stays the same. The constructor still takes the same int and the ids keep their values, so the sort orders are unchanged. Both importing files need their imports and field types updated. Any other place that refers to the old name still needs a search. A test should check that each id gives the same ordering as before.